On the join-game publish screen, the publish button can stay disabled for good. If the user taps it with empty text, or the server reply cannot be parsed, the button never comes back. The user has to leave the screen to try again. Separately, removing a selected image can leave a duplicate entry in the list. The button should recover in these cases so the user can retry, and the user should be told when the reply is unreadable.

On a tap of title_rightTv, the click handler calls setRightBtnEnable(false) and shows the loading dialog before anything is sent, so a double tap cannot post twice. The comment there says the button is re-enabled only in onFailure. The empty-content branch dismisses the loading dialog and shows the "content not null" toast, but it never re-enables the button. The JSONException catch in the response handler only prints the stack trace. Either path leaves the button dead. I will call setRightBtnEnable(true) in both places. In the catch I will also show a short toast with R.string.request_failed, because right now a parse failure gives the user no feedback at all. The comment above the click handler has to list the new cases. I am keeping the disable-first approach rather than moving the disable to just before the request, so the guard against double posting stays intact.

The image removal loop walks mSelectPath forward and calls remove(i) when an entry equals item. After a removal the next entry shifts into index i and is skipped, so adjacent duplicates survive. Walking from size()-1 down to 0 avoids that. Tests should check that the button is enabled after an empty submit and after a malformed response, and that removing an image clears every matching entry, including adjacent ones.